The unzip worker still records a course's unzip progress through the download manager's old state calls, which no longer fit the manager's reworked state model. The worker should record state the new way. While a course is being unpacked it should count as failed until unpacking finishes. A successful unzip should mark it unpacked. Any failure, including running out of space, should clear its unzip state so the course can be downloaded and unzipped again. Otherwise an unzip cut off partway could leave a course stuck.

Right now run() calls setUnzipping(courseId) before calling ZipUtils.unzipFile. It then calls setUnzipSucceeded when the flag is "3" and setUnzipFailed for "1", "2" and any other value. The download manager's state methods are being reworked, part of a wider API tidy-up that also renames the offline DAO and data manager clear and count methods. This thread has to move to the new calls. The mapping is not one-to-one by name. At the start I call markUnzipFailed, so a course being unpacked is recorded as failed up front. Probably this is meant to make a process death mid-unzip leave a recoverable state rather than a lingering "in progress" that nothing ever resolves. On success, flag "3", I call markUnzipped. In every failure branch I call resetUnzip, which presumably clears the record so the course can be retried, rather than leaving it marked failed. I keep a pessimistic first write instead of a separate transient "unzipping" state for that reason.

Everything else in run() stays as it is: the zip is deleted only on success, the success broadcast uses the "downloadid" action, the failure branches broadcast "downloadFail", and the no-space toast stays on flag "2". Any other callers of setUnzipping, setUnzipSucceeded or setUnzipFailed still need a look so they move to the new names too. A test should check the final state for each zip flag, including an unexpected one. It should also check that a course interrupted mid-unzip is left marked failed.